The install list screen's grid adapter and focus listener are nested inside the activity, which keeps that class large and unlike the other list screens, where such helpers are being moved out. They should become standalone classes that work with the activity passed in. The activity should also get an empty logging hook like the other screens.

Right now InstallListActivity builds its grid with `new InstallListAdapter()` and `new InstallListFocusListener()`. The no-argument form suggests both are probably inner classes that reach into the activity's state implicitly. Once they live in their own files, they need an explicit reference to the activity. So both call sites should pass `this`, plus a `(byte) 0` argument. I'm following the convention AppListActivity now uses for `new AppListCallback(this, (byte) 0)`. The purpose of that trailing byte is unclear, but matching AppListActivity keeps the constructors consistent. Anything the extracted classes read from the activity has to be reachable outside it, and I still need to check which fields and methods that involves.

I'm also adding an empty static `getLogTag()` hook, mirroring `DownloadHelper.debugTrace()` and the hooks in SubjectActivity, SecondPageActivity and SearchActivity. It does nothing, so behaviour is unchanged. A test should confirm the grid still fills from the adapter and that item selection still reaches the focus listener, including scrolling and clicks in the adapter-backed grid.